Comparing a configuration setting group between a source and a target database does not work yet. ConfigurationSettingGroupCompareExecutor.execute() just throws "pending: Delta creation, configuration data (DB_OBJECTS=CONFIGURATION)". Because of that, delta creation for configuration data cannot list which rows of a group were added, deleted or changed. The comparison should give one difference per such row, named by the row's configuration item key. A row should count as modified when only its related rows differ. A failure to read either database should come back as a CompareException that names the group.

Today execute() throws UnsupportedOperationException, so any caller that asks for the differences of a configuration group fails. The executor already holds the source and target Database, the Schema, the group name, the ConfigurationSettingGroup (groupSetting) and the user's selected related tables. All that is missing is reading the rows and comparing them. The class configuration executor is being done the same way: it fetches a map of ConfigurationItemGroup per side and runs ConfigurationItemGroupExtended.compare on the two maps. I'll follow that here so both executors behave alike. It also means I don't write a second row comparison of my own.

The rows come from ConfigurationDataProviderFactory.of(database, schema, group, related).fetchConfigurationData(), once for the source and once for the target. The related list holds only those of groupSetting's related keys that are also in selectedRelateds. If groupSetting is null the list stays empty. The compare result is keyed by item name. When a status comes back as UNDEFINED, meaning the row itself is equal but something under it changed, I map it to MODIFIED. That matches the documented rule that a row whose related rows changed counts as modified. SQLException and TimeoutException are wrapped in a CompareException whose message names the group.

Tests should check each case. A row only in the source, one only in the target and one with a changed field should each produce the matching status. A row that differs only in a selected related table should come out MODIFIED. A related table that is not selected should be ignored. A null groupSetting should still compare the main rows. A read failure should surface as a CompareException.